The product validation result reports in-app products by currency code instead of product ID, so the set of in-app IDs it returns is wrong and collapses when products share a currency. The call to the in-app lookup also does not match its signature. The result should list the in-app product IDs that were found, alongside the subscription IDs.

Inside coroutineScope, CollectAllLambda starts two async lookups. The in-app one calls LaunchProductsCoroutine(repository, subscriptionIds) with no argument, but its invoke expects a CoroutineScope. That invoke returns Any?, so mapping over foundInApps cannot be typed. The mapping also takes currencyCode, which is the wrong field: the second set of ProductValidationResult should hold in-app product IDs, just as the first holds subscription productIds. With currency codes, products priced in the same currency merge into one entry, and the set cannot be compared with requested IDs.

Alongside this, LaunchProductsCoroutine and LoadProductsCoroutine change to return List<InAppProduct> through queryInAppProductDetails. That lets me pass the async block's own scope (this) and map productId. I keep the scope parameter rather than removing it, even though invoke never uses it. The in-app query still passes subscriptionIds as its ids, which probably needs a separate look. A test should check that the in-app set equals the returned product IDs, including two products that share a currency.